The alias and tag registration calls in AppPrefs hard-code the push action as the bare number 2, so a reader cannot tell which JPush operation is requested. They should name the intended "set" operation explicitly, so the code reads clearly and stays correct if the action codes are revisited.

Right now both the alias path and the tag path build a JPushManager.JPushRequest and assign request.action = 2 before calling JPushManager.getInstance().send. The 2 is a magic number that I have to cross-reference in JPushManager to know it means "set". I want both call sites to refer to JPushManager.ACTION_SET instead. I still need to confirm in JPushManager that this constant exists and equals 2; if it doesn't exist yet, it goes there alongside ALIAS_SEQUENCE, so behaviour stays identical. I'm not introducing a local constant in AppPrefs because the action codes belong to the manager that interprets them.

The tag send still passes a literal 2 as its sequence, while the alias send uses JPushManager.ALIAS_SEQUENCE. That literal is a sequence id, not an action, so I'm leaving it alone for this change, though it deserves a look later. A test should check that both requests go out with action equal to JPushManager.ACTION_SET and that the alias path still skips empty or invalid names.